Deals only exist in memory: they come from the server through Jackson and move between screens as Parcelables, but the app cannot store them in its local Room database the way it is starting to store extra deals and challenges. We want a deal to be persistable as it is, so a list fetched once can be kept and read back later, including whether the user saved it. Stored columns should follow a consistent snake_case naming, and the JSON mapping and parcel behaviour must stay exactly as they are today.

Today `Deal` is a plain Kotlin data class. Every constructor parameter carries a `@JsonProperty` so Jackson can build it from the server payload, and it implements `Parcelable` and `IDeal`. Two extra properties, `category` and `rulesUrl`, live in the class body as `var`s with private setters and default to null. The existing comment says they are not written to the parcel, so a copy rebuilt from one always has them null. `nativeDeal` is an override declared in the body as a `val`, after those two. Nothing on the class tells Room it is a table, which column is the key, or what to do with the body properties.

The smallest change is to annotate `Deal` itself instead of writing a separate storage class and mapping between the two. The sibling models take the same route: `ExtraDeal` and both `Challenge` classes carry `@Entity`, `@PrimaryKey` and `@ColumnInfo` next to their Jackson annotations. A second class would only duplicate twenty-odd fields and invite drift. So I mark the class `@Entity(tableName = "deals")` and put `@PrimaryKey` on `id`, since the server already gives each deal a unique id. Every multi-word property gets a `@ColumnInfo` with a snake_case name, for example `created_on`, `price_now`, `participating_clubs` and `restrictions_html`. Single-word properties such as `title`, `saved` and `currency` keep their names as columns. The JSON names stay untouched because `@JsonProperty` is separate from the column name.

`category` and `rulesUrl` are not constructor parameters, and Room cannot set them through a private setter in a way that fits how this class is built. I mark both `@Ignore`. A deal read back from the database then has them null, just as one rebuilt from a parcel does. `nativeDeal` is a body `val` with no initializer, probably a computed getter with no backing field, so Room should skip it on its own; I want to confirm that once the schema is generated. `saved` is a `var` in the constructor, so it becomes a normal column and the saved flag persists, which is part of the point.

Some column types are not ones Room stores natively. `participatingClubs` is a `List<String>?` and `valueType` is the nested `ValueType` enum, which also uses `@JsonValue`/`@JsonCreator`. Both probably need type converters registered on the database. The challenge entities have similar needs, so the database class, its converters, the DAO and the schema version all need a look alongside this. Nullability also matters: `updatedOn`, `cancelledAt` and the price fields are nullable and must map to nullable columns, while `createdOn`, `startTime`, `endTime` and `brandId` are non-null `Long`s.

A test should insert a fully populated `Deal`, read it back and check it equals the original. That covers a non-empty `participatingClubs`, a non-null `valueType` and `saved` set to true. A second case should set `category` and `rulesUrl` and confirm they come back null. I would also check the generated column names match the snake_case ones chosen, and that Jackson deserialization and parcel round trips behave as before.